The recommended-events fetch thread in the common routes screen is hard to read. Its constructor parameters and locals carry opaque names such as paramCommonRoutesActivity, paramInt2, localHttpRequest, localMessage and i, which say nothing about their role. Rename them to say what they hold, so the request, the handler message and the clamped offset can be followed at a glance. Behaviour must stay exactly the same.

FetchRecommendEventsThread stores the activity and a start value. On run it builds a GET request to "/events/recommend.json" and obtains message 18 from the activity's handler. It seeds that message with a StringBuffer and clamps a negative start to 0. It then executes the request with a FavoriteRoutesCallback using that offset, 16, and 2. On failure it sets arg1 to 0, replaces obj with the error_other string from the static activeContext, and sends the message. Nothing here is broken; the names just hide the intent. I am renaming the parameters to activity and start, and the locals to request, message and offset.

The constructor parameters will now share names with the fields, so every assignment has to keep the explicit this. qualifier, or the parameters would be assigned to themselves and the fields would not be updated. The existing comments about clamping and activeContext still hold, so they stay. I am keeping the redundant this.start = 0 and the static activeContext lookup, because changing them is outside a pure rename. FetchEventsRecommendThread and FetchFavoriteRoutesTask use the same naming style and get the same renames for consistency. A test should check that start -5 yields offset 0 and start 32 yields 32, and that a failed execute sends message 18 with arg1 0.